The cancel-appointment confirmation dialog still types its request through the project's own `rxcore.RxSource` wrapper, while the API service is moving to the standard RxJava single-source type. The dialog should use the same reactive type as the rest of the code base, so the request chain keeps compiling and the call sites stay consistent and readable.

Today, when the user confirms, `ConfirmCancelAppointmentDialog` sets loading to true. It takes the `CompositeDisposable` from the view model and holds the result of `cancelAppointment(code)` as an `RxSource<Object>`. It then hands that to `RxSchedulerHelper.applySchedulers` with the main-thread scheduler and keeps the result as a raw `RxSource`. The cancel-reason and payment view models, the missed-call dialog and the marketplace `ActionDispatcher` are being moved to `io.reactivex.SingleSource` and `MaybeSource` at the same time. So the API methods probably now return `SingleSource`, and the old wrapper type here would no longer match.

The least risky fix is to swap the import and the two declared types and leave the scheduling call, the action and callback indices (10, 20, 25) and the disposable handling untouched. I don't want to rewrite the chain into fluent `Single` calls: that would change more than the type and could move the threading. I still need to check that `applySchedulers` accepts and returns `SingleSource`, and that `cancelAppointment` on the service interface is typed to match. A test should confirm that cancelling still runs the success action on the main thread, that errors still reach the error consumer, and that the subscription is added to the composite disposable.